The account selection popup has two problems. Closing it with the window's close button leaves it undisposed, with its bindings still active. Showing an account code shorter than the configured digit count makes the renderer throw instead of displaying the code. The popup should close cleanly, and short codes should display in full.

Right now the windowClosing handler in the WindowAdapter has an empty body. Closing the dialog through the window frame therefore never releases the bindings, and never disposes the dialog. windowClosed probably never fires either, because the dialog is not disposed. I call finalizaBindings() first and then dispose(), so the bindings are torn down before the window goes away. I still need to check that finalizaBindings tolerates being called a second time, since windowClosed may also run cleanup once dispose fires it.

In the value renderer, setValue takes the last qtdDigitos characters with substring(length - qtdDigitos, length). When the text is shorter than qtdDigitos, the start index goes negative and substring throws StringIndexOutOfBoundsException. Clamping the start with Math.max(0, …) keeps the existing tail-truncation for long values and shows short values whole. I prefer that to padding them, because padding would change what users see. Tests should cover a 20-digit code with a 4-character format showing "7890", a code shorter than the format showing unchanged, and a window-close event disposing the dialog.